The archive request classes return their default request IDs as bare numbers, such as 165 for the archived-organization request. That makes IDs hard to trace, easy to duplicate by accident, and impossible to find by name. Each archive request should get its default ID from one shared, named place, with no change in the values returned.

Right now the archived-organization request's getRequestId returns the literal 165 when super.getPriority() is zero or below, and super.getRequestId() otherwise. Its sibling archive requests do the same with their own literals. So nothing links an ID to the operation it stands for, and clashes are hard to spot. The groups and scenes requests, for example, both fall back to 167 today. I'll move all of these to named constants in WiSeCloudRequestId, which lives in the utils package. For this class that is REQUEST_GET_ARCHIVE_ORGANIZATIONS, which needs a new import.

The constant must hold exactly 165, and the condition has to stay priority-based, not id-based, so callers see the same behaviour. I also need to check whether the groups and scenes constants end up sharing a value. Tests should pin that a priority of zero or below returns 165 and that a positive priority returns the base ID.